Tests built on DrarovanStudioTest have no common way to wrap a model object (a clip, a view, an item) in its test-side helper. Each test builds these wrappers by hand, which means repeated code and tests tied to concrete classes. I want one call on the test base that, given a model object and a wrapper class, returns a wrapper bound to this test and that model.

Today the test base can open a project and hand back a TestProject, but nothing general turns an arbitrary model object into its test object. The wrapper classes I have in mind take the test and the model in their constructor. Other code is also moving toward types reached by reflection (for example, audio clips now come from a class looked up by name), so tests probably cannot always name the concrete model type at compile time. So I will use reflection here too. I will scan the public constructors of the requested type and pick the first one with two parameters, where the first accepts this test and the second accepts the model.

Matching with isInstance rather than exact types lets subclasses of the test and of the model fit. It also means a null model never matches. I will keep the failures apart. When no constructor fits, that is an IllegalArgumentException naming the type and the model. When construction itself throws, that is an IllegalStateException that wraps the cause. The type.cast keeps the generic return honest. A test should check that a matching wrapper is built with the same test and model, that a type without a matching constructor is rejected, and that a constructor which throws surfaces as the wrapped error.